On the About screen, long-pressing the version text only opens the developer panel if developer status was already set when the screen opened. If the status changes while the screen is showing, the long-press does nothing until the screen is reopened. The check should reflect the current status at press time.

Right now onCreate calls DeveloperBean.isV5Developer() once. It registers the long-click listener on about_version_tv only when that call returns true. So the decision is frozen at creation time. If the status is probably set or loaded after the activity starts, the version text never gets a listener, and the long-press silently fails until the activity is recreated. The fix is to always register the listener and move the isV5Developer() check inside it. Then the status is read at the moment of the press and DeveloperBean.create(this).show() runs only when it is true. I could instead re-check and re-register in onResume, but that only covers changes made while the screen is in the background and still misses in-screen changes. A press-time check is simpler and always current.

One behavioral edge: the listener now returns true even for non-developers, so the long-press is consumed and does nothing visible. That seems acceptable for a plain TextView. No other code needs to change. A test should pin down that a long-press opens the panel when developer status becomes true after the screen has opened, and does nothing when the status is false.